On Android releases before API 33, the status popup receiver takes broadcasts for its actions from any installed app, so another app can make our status toasts appear. From API 33 only this app's broadcasts reach it. Older releases should behave the same way, so that only this app can trigger these popups.

Today `registerForAction` builds an `IntentFilter` for each status action. On API 33 and up it registers `mSyncReceiver` with `FLAG_RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which places no limit on who sends. The not-exported flag only takes effect from API 33, so passing it on older releases does not help. I also do not want to move the senders to a local-only broadcast mechanism, because that would mean reworking every sender rather than this one registration point.

The four-argument overload of `registerReceiver` takes a broadcast permission that the sender must hold, with a null handler so delivery stays on the main thread as before. I use a signature-level permission named `com.ralvenia.spotlight.jalise.permission.STATUS_POPUP`, which only apps signed with our key can hold.

For this to work, the manifest has to declare that permission with signature protection level and also request it for the app itself. I still need to check the manifest for this, because otherwise our own broadcasts stop arriving on older devices. The API 33 branch and the action-to-toast map stay as they are.

A test on a pre-33 device should show two things. A broadcast from a differently signed app with one of the mapped actions must produce no toast. The app's own broadcasts must still show the matching toast.